The receiver registration call in FloatViewManager for API 33 and above sits on one very long line. That makes it hard to read and diff, and out of step with the line-length style used elsewhere. It should be wrapped to a readable width with no change in behavior.

In FloatViewManager, on TIRAMISU and later, the code registers this.receiver for Intent.ACTION_CONFIGURATION_CHANGED with Context.RECEIVER_EXPORTED, all in one statement on a single line. The else branch uses the two-argument registerReceiver and is short enough to leave alone. The long line is only a readability problem. The same cleanup is under way in related classes such as JsBridge, IntentWebViewClient and the window managers' showDelayed methods. Those break long calls at a natural argument or chained-call boundary with a continuation indent.

I'll break after the IntentFilter argument and put Context.RECEIVER_EXPORTED on the continuation line. The arguments, flag, SDK check and comment stay exactly as they are. I'm not pulling the IntentFilter into a shared local or merging the branches, because this pass is formatting only. No new test is needed. The existing behavior, including exported registration on API 33+, must simply still compile and work the same.